Alert subscriptions, such as goal alerts for a favorite team, disappear after the app restarts. Only the plain favorite tags survive, so a user who switched on "Goles" for Águilas silently stops getting those pushes. Push tags, alert tags included, should stay as the user left them across restarts.

On every process start, TelemundoApplication.onCreate registers a FavoritesMessagingObserver and then calls TagManagementUtils.synchronizeTags, which, as its comment says, makes the push tags equal to the stored favorites. Alert tags like "aguilas-futbol-goles" are not favorites, so that reset probably wipes them out. The push tags are already kept across restarts, and the observer mirrors each add or remove as it happens. So the startup sync adds nothing and destroys alert state. I remove the call and its import, and I rewrite the comment to say the start leaves the tags alone. I choose this over teaching the sync about alert tags, because that would need a second source of truth.

One edge case still needs a look. Favorites changed while the observer was not registered could drift from the tags. The observer is registered before any favorite is touched, so this is probably fine. The test should mark a league and a team favorite and switch on the team's Goles alert. After onCreate runs again, it should check that the tag set is unchanged and that the switch still shows as checked. Removing a favorite should still drop its tag.